The word detail fragment never releases its audio players, `mediaPlayer`, `mediaPlayer2` and `mediaPlayer3`, when it is destroyed. The players outlive the page and keep their native audio resources. Leaving the screen should free every player the page holds, so that repeated visits do not leak players or leave audio hanging.

Right now `WordDetailFragment2` builds and uses `mediaPlayer`, `mediaPlayer2` and `mediaPlayer3`, but it has no teardown hook for them. Nothing releases them when the fragment goes away. Sibling word fragments have the same gap, and they are being fixed alongside. In `WordReadFragment` the players are static, and its comment now says one player per button is reused by every page "until a page is destroyed". These fields may be static here too; that still needs a look. If they are, a destroyed page tears down players that another page could still be holding.

I'll override `onDestroy`, call `super.onDestroy()` first, and then for each player do a null-checked `release()` followed by setting the field to null. Nulling the field matters because any lazy-create path that tests for null will then build a fresh player instead of touching a released one. That is why I don't simply call `reset()`. `onDestroy` fits better than `onPause` or the `setUserVisibleHint` path, because the visible-hint auto-play should keep working while the user swipes between pages. A test should destroy the fragment after playback, confirm the fields are null, and check that a new page can still play audio.